The background picker can crash when stock video results arrive before the list adapter exists. Also, after a token refresh that returns nothing, it keeps retrying the fetch with no usable session token. The screen should not crash, and it should show an error instead of looping.

In the stock video callback, after the trailing null item is appended to `videos`, I call `adapter.notifyDataSetChanged()` without checking the adapter. If the response lands before the adapter is created, or after it is gone, this throws. A null check is enough here. The list data is still updated, so an adapter that gets set up later should pick it up, though I should confirm how it is built. In the token refresh path, a null token leaves the stored `sessionToken` unchanged, and the code then repeats the fetch with the same page and progress flag. If the stored token is also null or empty, that retry is pointless and can keep failing.

I check the stored value, not the returned one, because a null return is fine when a valid token is already stored. When the stored token is null or empty, I hide the progress indicator, show the error view and return before the retry. A test should cover a null response with an empty stored token, which should show the error and make no retry. It should also cover a null response with a valid stored token, which should still retry.